On the company's car-and-driver page, the drivers' row can appear twice at the top of the list. This happens when the page reloads, for example twice on returning from another screen. The list should always show exactly one drivers' row, however often the page loads, so the cars' header and rows sit where they belong.

Today the response handler for the company driver info builds an ItemPartDriverItem typed TYPE_ITEM_DRIVER and always calls observableList.add(0, driverItem). If a refresh fires and a second driver response arrives before the list is cleared, a second driver row is pushed in on top of the first. The existing comment already warns about this. Making the load clear the list or serialise requests would touch the rest of the reload flow. I'd rather make the insertion itself idempotent: if the list is non-empty and the item at index 0 has TYPE_ITEM_DRIVER as its type, replace it with set(0, …); otherwise add at 0. The isEmpty guard matters so get(0) never throws on a fresh list.

This assumes the driver row only ever lives at index 0, which holds as long as nothing else inserts above it; I should probably check that. The UI test that returns to this page should stop tolerating a duplicate. It should assert the exact item count after the double reload, and again after coming back from the staff screen, so that one drivers' row is pinned.